The movie players misbehave in a few places. If you leave the VLC player partway through a film and come back, playback starts again from the beginning instead of where you were. The old player also does not seem to be let go properly. Dragging the seek bar in either player lands about one percent past the point you drop it on. On tablets, the Ijk player does not hide the status and navigation bars again once they come back, so the film is left framed by system chrome. I want each of these to behave as a user expects, with tests covering them.

When the VLC activity is brought back, it calls playStream(movieStreamUrl) on the last URL it had, and the comment there says outright that the new player starts without seeking. So a user who stops mid-film goes back to zero. The release path is documented as stopping, detaching the surface and releasing libvlc. The Media handed to setMedia is never released, and playStream swallows any exception without a word. I plan to store currentSeekTime in recordedSeekTime before replaying and set checkIfStart. Then the MediaPlayer.Event.Playing handler performs a single seekTo and clears the flag. I seek on Playing rather than straight after play() because a seek issued before the media is actually playing is probably ignored. I will release the Media after setMedia, make releasePlayer release the player itself before libvlc, and have the catch print the error and show a toast.

The seek-bar offset comes from both onProgressChanged handlers passing seekParams.progress + 1 to utils.progressToTimer. That pushes every drag one step forward. The existing tests compensate for it by dragging to 0.49 and expecting 50 %, and by dragging to 0.98 for the 99 % case. Once I pass the progress as it is, those drags have to become 0.5 and 0.99 so that they keep landing on 56:01 and on the point where the movie drops out of the resume database. Nearby in the Ijk player, a backward jump can add a negative amount and send seekTo a position below zero. I will clamp that with Math.max(0, ...).

On tablets, the Ijk onCreate reads R.bool.isTablet into a local variable. It probably never sets the tabletSize field that the system-UI handling checks, so the bars are not hidden again on a tablet. Assigning the field in the same statement fixes that and leaves the local in place for the rest of onCreate. The VLC onCreate never sets tabletSize either, so I will set it there as well. I still need to check where each activity reads the field, to be sure this is enough.

There are two new tests. For VLC, I let the film play for 30 seconds, then pause and stop. At that point the first MediaPlayer must report isReleased(). After restart and resume, I wait until the new player is playing, idle one second, and expect 31 seconds on screen. This pins both the release and the resume position. For Ijk, under the "large" qualifier I clear the decor's system UI visibility and dispatch the change. The SYSTEM_UI_FLAG_FULLSCREEN bit must then be set again.